The composable lambda holders, such as the one that either draws a padded text button or wraps content in a pull-to-refresh box, are written against types and helpers with unclear short names (Yd.n_2, g0.f_2, Al.y_2.r and others). These do not line up with the Compose runtime and Kotlin function types the rest of the UI uses, and the top-level composables they call are addressed through holder classes that probably don't match where those functions live. I want these holders to use the real Compose and Kotlin types and to call the composables where they are declared, so they build and recompose like ordinary Compose code.

Today DispatchContentLambda implements Yd.n_2 and takes a g0.f_2 in its kind-1 constructor. In invoke it computes the recompose flags with Al.y_2.r(this.$$changed | 1). Then it calls either ButtonsKt.PaddedButton with $content cast to String, or PullToRefreshLayouts.PullToRefreshBox with $content cast to g0.f_2. The class works as a two-argument invokable that Compose calls back with a Composer and a changed int, so the interface it should implement is kotlin.jvm.functions.Function2. The flag helper is RecomposeScopeImplKt.updateChangedFlags, and the composable content parameter is a ComposableLambda. The call targets are probably the file-level classes ButtonsKtKt and PullToRefreshLayoutsKt, which is what the rename of the import points to.

Other approaches would be to keep the short names and add aliases, or to give them wrapper classes. Both leave two names for one thing and hide the Compose contract. So I replace each name directly. The structure stays as it is: kind is still fixed by the constructor, $content is still stored as an Object, $$changed still gets bit 0 forced on, and $$changedExtra is still passed untouched. At the PullToRefreshBox call I cast $content to Function3, because the box takes a Function3 content slot and the ComposableLambda stored there should satisfy that. The String overload keeps its modifier-first parameter order. The ComposableLambda overload keeps its isRefreshing-first order. The constructor comment still names g0.f_2, so that is worth a look.

The same substitution has to happen in the sibling holders: ToggleRowLambda, TextFieldLambda, OptionContentLambda and ButtonContentLambda. Their g0.f_2, C.z0_2 and a1.E_2 fields become ComposableLambda, PaddingValues and TextFieldValue. SearchField becomes SearchFieldKt. ButtonContentLambda needs extra care. Its ChipButton call currently puts the flags and Composer first. Against the real signature the order is modifier, text, enabled, loading, onClick, composer, flags, extra. Any field comments that still mention Al.y_2.r may be stale afterwards. Other callers of these constructors probably need their argument types updated too.

A test should check three things. Kind 0 reaches PaddedButton with the String content. Kind 1 reaches PullToRefreshBox with the same content object. The first flag word arrives as updateChangedFlags($$changed | 1), and the second arrives unchanged. For ChipButton, it should check that enabled and loading are not swapped and that onClick lands in its slot.